When a rider types into the category list to filter it and then taps an entry, the screen returns the wrong category. It picks by the entry's position in the filtered list, not by the category that was tapped. The category the rider taps should be the one that gets returned and saved for the spot.

Today onItemClick in CategoryListActivity reads mCategorys[position] and returns that same position as NAME_CATEGORY_INDEX. Without a filter this works. With typed filter text, though, the adapter holds only the matching items, and position counts within that shorter list. Filtering for "re" leaves two rows, so tapping the first returns index 0 and the first category of the full array. The caller maps the index back through R.array.categories, so it has to stay the index in the full array. Only the lookup needs fixing.

I look up the tapped text with parent.getItemAtPosition(position), which reads from the filtered adapter. Then I find its index in the full array with Arrays.asList(mCategorys).indexOf. Category names are probably unique, so indexOf is unambiguous. A test should type a filter, tap a row in the filtered list, and assert that the returned category matches the tapped text.